The date helpers cast the translations locale to java.util.Locale on every read. The accompanying doc comment says that cast throws if the locale is anything else. Month names and the date header formatter should use the locale as it is, without an unchecked cast that can fail at runtime.

Right now shortMonthString, fullMonthString and the private dateHeaderFormatter each read LocalTranslations.current.locale and force it to java.util.Locale with an `as` cast before passing it to getDisplayName or DateTimeFormatter.ofPattern. The doc comment on dateHeaderFormatter admits the cast throws for any other type. I infer the locale property is now typed so it can be passed straight to these Java APIs, which makes the cast redundant. If that is true, the cast gives no safety, only a ClassCastException risk and noise. I'll confirm the declared type on the translations object before relying on it. If it isn't a Locale, the build fails on these calls, which is the outcome I want.

I'm dropping the three casts, the now-unused java.util.Locale import, and the sentence in the comment about the cast. Other places are dropping similar redundant casts in the same pass, such as the error states passed to SportifyErrorBox. A test should render with a non-default locale and check that the short month, the full month and the "EEE, dd MMMM" header come out in that language.